The file-walking iterator and its directory nodes read awkwardly. They carry redundant local copies of fields and meaningless names like `i`, `fileArr` and `fileArr2`. They also cast fields that already have the right type and make null checks the surrounding conditions already guarantee. An exception message has a pointless `.toString()` on a string literal, and a byte-stream getter copies its buffer into a local and checks it before returning it. This makes the traversal logic harder to follow and review. I want these classes to read as plain, idiomatic Java, with walk behaviour, ordering and exception messages left exactly as they are.

Right now `FileTreeIterator`'s constructor builds an `ArrayDeque` into a local, assigns it to `stack`, and then pushes through the local. It also casts `fileWalkRequest.file` to `File` and `request.order` to `kotlin.io.FileWalkDirection`, although both fields probably already have those types. That needs a quick look at `FileWalkRequest` before I drop the casts. `hasNext` and `next` switch on a local named `i` that is just a copy of `state`. None of this is wrong, but every reader has to check that the local and the field are the same object. I'll push straight onto `this.stack`, rename the parameter to `request`, and call the state local `state`.

The node classes have the same pattern with worse names. `TopDownNode` and `BottomUpNode` copy `children` into `fileArr` and the result of `listFiles()` into its own local. They then call `Intrinsics.checkNotNull` on an array the preceding condition already proved non-null, and bump `childIndex` through a temporary. I'll work on `this.children` directly and use `this.children[this.childIndex++]`. I am keeping the direct field reads rather than a single local alias because a local is exactly what made the control flow murky. Within one call each field is read and written on the same thread, so the behaviour is the same.

The edge cases are in the listing paths. In `BottomUpNode`, a null listing must still set `listFailed` so `listFiles` is not called again, and the directory itself is still yielded once via `rootVisited`. In `TopDownNode`, a null or empty listing returns null right after the root. A null listing leaves `children` null, and the comment says the iterator pops the node on that null, so no retry happens. Assigning the field first and then testing it keeps both behaviours. The `state` values 0, 1 and 2, the "hasNext called when the iterator is in the FAILED state." message and the read-only `remove` message text must not change. `ExposedByteStream.getBuffer` can simply return `this.buf`. Its doc already warns that a later growing write swaps in a new array, and that stays true.

Tests should pin down the following: top-down and bottom-up ordering over a small tree, an empty directory, a single regular file, and a path that does not exist giving an empty walk. Repeated `hasNext` calls must not advance. `next` past the end must throw `NoSuchElementException`, and `remove` must throw `UnsupportedOperationException` with the same message.